The play list screen no longer compiles against the updated shared libraries. The base fragment's lifecycle hooks, the recycler view divider decoration and the play state manager's accessors have all been renamed, and the project is moving away from ButterKnife's annotation-based field binding. The play list fragment needs to follow these renames and stop relying on that annotation for its list. Behaviour must not change: the same 70 dp-inset, faintly white divider, the same load-more and refresh calls against the current media, and the same way a tapped position starts playback.

Right now PlayListFragment is built on names the libraries no longer provide. It overrides onPageShow to call presenter.start() and initData(Bundle) to capture the context before the view is created. It decorates rvList with a LineItemDecoration, a one-pixel line in #19FFFFFF inset with setMargin, using 70 dp converted to pixels. Its two load listeners ask PlayStateManager for getCurrentMedia(). playItem gets the list from getMediaList() and sets the position with setCurrentPosition() before calling PlayPositionManager.play(). The rvList field is also annotated with @BindView(R.id.rv_list).

The cause is a coordinated rename across the base and media layers. SourceListFragment, PlayerFragment and MusicMainFragment are getting the same treatment, so I want this file to match them exactly. The BaseFragment hooks become loadData and readArguments. The divider class becomes LineDividerDecoration, and its inset method is now leftMargin. On PlayStateManager, getCurrentMedia becomes getCurrentBean, getMediaList becomes getPlayList, and setCurrentPosition becomes setPlayPosition. I am keeping this a mechanical rename and not reshaping the fragment. The comments tie behaviour to ordering: the context is set before the view exists, the position is set before play(), and the animator cast runs before the animator is removed. Those orderings carry over one-for-one as long as each old call maps to its renamed counterpart.

For the divider, I could write a local decoration or keep the project's ListItemDecoration, which is already imported. I prefer LineDividerDecoration because the sibling SourceListFragment uses it, and its comment says it mirrors this list's divider. Both screens should keep drawing the same line. The arguments stay the same: height 1, the same colour, and the same dp-to-pixel conversion through ScreenUtils. The rename to leftMargin suggests the old setMargin was effectively a leading inset. I should confirm in the library that leftMargin returns the decoration, so the chained call still compiles, and that it insets the same side as before.

Dropping @BindView means nothing assigns rvList through annotations anymore. The ButterKnife import stays, so some ButterKnife use presumably remains. I still need to check where rvList gets its view now, probably a findViewById on R.id.rv_list wherever the base class hands over the inflated root. That assignment must happen before initRecyclerView touches the field, or the first setAdapter call will throw. The same goes for the other converted fragments.

I also need to check the semantics behind the renames. loadData must be called at the same point in the fragment's life as onPageShow was, or presenter.start() will fire earlier or later than before. readArguments must run before view creation, because the adapter and view holders read context from it. getCurrentBean and getPlayList should return the same objects as before, including null when nothing is playing. The listeners already guard against a null bean, and that guard stays.

A test should pin down a few things. Opening the fragment populates the list through presenter.start() exactly once per page show. The divider is still drawn with the 70 dp left inset. Pull-to-load in either direction calls loadMediaList with the current bean and the right boolean. Tapping an item sets the play position to that index before playback begins. A compile check of every BaseFragment subclass will catch any override still using the old hook names.